LazyStream does not compile. Its kind 0 branch still types the relay as gy3, a type that no longer fits OutputHolder's relay. Its kind 1 branch needs MultiFunction2 for OutputHolder and an m0 operator that the reactive core lacks. The class should build now, and kind 1 should be kept for later.

Today getValue2 switches on kind. Kind 0 reads this.source.relay into a gy3<RemoteAssetAction> and wraps it in a RouteConsumer with 4. The default branch, which is kind 1 (OutputHolder's outputs stream), chains m0 with a MultiFunction2 over the source, then u0 and E0. OutputHolder now declares its relay as Relay<RemoteAssetAction>, so kind 0 only needs its local type changed to Relay, and the gy3 import goes away. Kind 1 cannot be fixed here. MultiFunction2's OutputHolder case depends on d2_2, which I can't locate, and Observable has no m0.

I would rather not half-port kind 1 or invent an m0. I move that branch, unchanged, into a separate cases file that stays on the exclusion list. The default branch then throws IllegalStateException with the kind in the message, so an unported kind fails loudly instead of returning something wrong. The catch is that OutputHolder builds outputsLazy from LazyStream(this, 1), so calling getOutputs will throw until kind 1 returns. A test should pin down two things: kind 0 still returns a RouteConsumer over the holder's relay, and getOutputs currently throws.